The port accessor on the admin device type is named `getAdminPort`/`setAdminPort`, and its field is `adminPort`. Inside `AdminDeviceType` the "admin" prefix adds nothing, and it reads awkwardly at every call site (`getAdminType().getAdminPort()`). Rename it to plain `port` so call sites read cleanly, and keep behaviour identical everywhere.

Right now `Device.AdminDeviceType` holds a field `adminPort` that defaults to 11001. It is exposed through `getAdminPort`/`setAdminPort` and is used in `copyFrom`, the equality check and `toString`. The owning type already says "admin", so the prefix is redundant. I want the field and both accessors renamed to `port`, `getPort` and `setPort`, with no change in semantics. The default stays 11001, equality still compares the port value, and `toString` keeps its "admin = %d" text.

Because this is a pure rename of a public API, every caller has to move with it or the build breaks. In this activity that means the port field fill in the setup code and `buildDevice`. Elsewhere it means the XML writer and the PORT parsing in `SiteListHandler`, where a non-numeric value still throws. It also covers `RServiceWrapper`'s connection setup, `TestActivity`, `AppRunner` and the tests. I'll grep for any leftover `AdminPort` references, including reflection or string uses, which probably don't exist. The existing tests that assert 12001 round-trips through save and load should keep passing unchanged apart from the accessor name, and that is the coverage that matters.